The event detail screen wires the analytics dialog's close, cancel, success and refresh actions in two places: once when the dialog is opened, and again, as a hand-written copy, when the system recreates the dialog after the screen is rebuilt. Both sets have to be kept identical by hand, so a change to one can leave a restored dialog acting differently from a freshly opened one. I want one definition of these actions that both paths use, so that a restored analytics dialog always behaves exactly as it did when first opened.

Today `openAnalytics` creates the `EventAnalyticsFragment`, assigns its callbacks (`onCloseClick` dismisses it, and `onFormRefresh` reloads `eventDetailViewModel` and calls `onExitCallback`, among others), then shows it through a fresh `childFragmentManager` transaction under the tag "EventAnalyticsDialogFragment". Further down, the setup path looks the dialog up by that same tag and, if the system recreated it, assigns four lambdas again in compact one-line form. The comment there says these are the callbacks `openAnalytics` gives them, but nothing enforces it. Callbacks live only in memory, so a recreated dialog has none until this second block runs. That is why the block exists, and why any drift between the two copies turns straight into a behaviour difference after rotation or process restore.

I'll move the callback wiring out of `openAnalytics` into a private method that takes the dialog, and leave `openAnalytics` to create the dialog, call that method and show it. The show call and its comment stay as they are. The restore branch then becomes a tag lookup that passes the found dialog to the same method by function reference. I prefer this to keeping the inline copy and checking it against the opener. It is also simpler than storing the lambdas somewhere shared, since three of the lambdas capture the specific dialog instance they dismiss, and a function that takes that instance is the natural shape. The lambdas keep referring to the fragment's own `onExitCallback`, `eventDetailViewModel` and `deepNavigationPlanner`, so they pick up current state on each call.

It is worth checking the restore path still runs before `setupViews` and `observeViewModel`, as it does now. A test should recreate the screen with the analytics dialog showing, trigger cancel and success on the restored instance, and assert the dialog dismisses, the view model reloads and the exit callback fires, just as for a freshly opened dialog.